The district block cache code still calls ContextHolder.getContext() to find its cache directory. Shared common utilities renamed accessors, for example to getAppContext(), so it no longer compiles against them. It needs to follow the current API and still resolve its cache directory from the application context.

At present the private BlockCacheManager constructor sets cacheDir from SDcardUtil.getCacheDir(ContextHolder.getContext()). It then checks that the directory exists. Elsewhere, calls are moving to the renamed helpers: ContextHolder.getAppContext(), Constants.svnVersion, AccountInfo.getUserOpenId(), and DeviceInfo.getPhoneModel()/getOs(). This class has to follow, or it breaks the build. The smallest fix is to switch to getAppContext(). I won't add a compatibility alias for getContext(), because the other callers are already being updated. The application context also suits a long-lived singleton cache better than an activity context would.

I'm also adding an import of com.tencent.easyearn.confirm.logic.file.ByteUtil. That package lives in another module, so I should probably check that the district module can see it. A test should confirm that the manager builds and that cacheDir points to the directory from the app context, with the folder created when it is missing. Other callers of getContext() in this module still need a look.